The activities bind their network requests to the activity lifecycle in several different ways. Some use an unclear `l_2.a(this)` converter with an `.a(...)` subscribe call, and others use various `LifecycleConverter` classes from different packages. This feedback details screen should use the same single lifecycle-binding helper as the others, so request handling reads consistently and can be maintained in one place.

Right now the feedback details request in FeedbackDetailsActivity ends with `.to(l_2.a(this))` and then `.a(bean -> ...)`. The name `f.b.a.l_2` is unclear, and so is the single-letter subscribe method. Several other activities do the same job through several `LifecycleConverter` variants from different packages. I'm moving all of them to `RxLife.to(this)`. That gives a lifecycle-scoped object whose method is the normal `subscribe`, so here I swap the import and rename `.a` to `.subscribe`. The lambda body, including the `runOnUiThread` wrapping, stays as it is.

Sibling activities such as FeedBackListActivity, FeedBackActivity, KefuActivity and WebviewActivity need the same swap. Where type inference needs help, as in PCConnectActivity, I use the explicit form `RxLife.<T>to(this)`. The old converter classes may then have no callers left, and that still needs a check. A test should confirm the screen still fills in on success. It should also confirm that no callback reaches the views once the activity is destroyed while the request is still in flight.